A push message that arrives with id "0" can end up sharing its tap action with the group summary, so tapping one opens the other's page. Each message should keep its own page and the summary should always open notifications.php. Separately, token registration leaves a worker thread running after each call. Tapping should go to the right place, and background work should end once it finishes.

The summary's PendingIntent.getActivity call uses request code 0. The individual messages probably use their notification id as their request code. Android matches PendingIntents by request code and Intent, and extras do not count in that match. So a message whose id is 0 targets the same MainActivity PendingIntent as the summary, and one of them ends up with the other's open_path. SUMMARY_ID is already 999000, above the 100000 ceiling of the clock-based ids, so reusing it as the summary's request code moves the summary out of every message's range. I am picking that over remapping id 0 on the message side because it leaves message ids as they are. The doc comment on SUMMARY_ID should then say it also protects the request code. The test should send messages without an id and one with id "0", then check that each keeps its own path (cards.php, debt.php, support.php) and that the single summary still opens notifications.php.

In registerToken, Executors.newSingleThreadExecutor() is created per call and never shut down, so its thread lingers after the request. I keep the executor in a local variable and call shutdown() right after execute. The queued task still runs, and the thread then exits. UpdateChecker creates a per-call executor the same way and needs the same change.